The combined JW Player listener interface in media.analytics no longer compiles against the player library we now build with. It still names the old public event classes and per-event listener interfaces, and that library exposes them under different packages and names. The analytics tracker is being moved to the new player and event-type names at the same time. This interface has to follow so one object can still register for every player event the tracker cares about. Complete, pause, play, ready, external metadata and error must stay mandatory. Playlist item, seek, seeked, playlist and buffer must stay optional no-ops.

Today JwPlayerEventListener extends eleven interfaces from VideoPlayerEvents: OnComplete, OnExternalMetadata, OnPause, OnPlaylistItem, OnSeeked, OnSeek, OnPlay, OnPlaylist, OnReady, OnError and OnBuffer. It overrides each callback, onComplete through onBuffer, with the matching com.jwplayer.pub.api.events type. Six have no body: complete, pause, play, ready, external metadata and error. Implementers must supply those. The other five default to empty bodies. The tracker that uses this interface is being switched to take a player of type ge.c_2 and to register with r0_2 event-type constants. So the old listener and event imports here no longer line up with what that player dispatches.

The fix is to point the interface at the library's actual types. The listener interfaces live in package me: g1_2, q0_2, b1_2, k0_2, o0_2, a1_2, g0_2, f1_2, e1_2, i1_2 and h1_2. The event classes live in package le, for example i0_2 for complete and c1_2 for pause. The callbacks are single letters, a through q. Those names are unclear on their own, so I keep the parameter names (completeEvent, pauseEvent and so on) as the readable record of what each one is. I also keep the existing doc comments.

One wrinkle is a name clash. Package me has interfaces called f1_2 and i1_2, and package le has event classes with the same short names, used for play and playlist. I import the me versions because they are supertypes. I then refer to le.f1_2 and le.i1_2 fully qualified in the play and playlist callbacks, with a short comment saying why. I considered import aliases that would give every type a friendly name. That adds a renaming layer the tracker file doesn't use, since it imports the le types plainly, so the two files would read differently. Qualifying just the two clashing types is the smallest departure.

The main edge case is pairing each supertype with the right method. Keeping the abstract versus default split exactly as it is matters just as much. If I pair a listener with the wrong letter, the override has nothing to override and won't compile. If I give a default body to a method that should be required, implementers silently lose a callback they relied on. So the six required methods stay bodiless: a, f, k, n, o and p. The five optional ones keep empty bodies: h, i, j, m and q.

Anything implementing this interface probably overrides onComplete, onPause and the rest by the old names. Those classes will need to be renamed to the new method names and parameter types, and I still need to look through the project for them. The tracker's dispatch, where it forwards each event to the optional listener, also has to call the new method names. Its registration and unregistration already move to r0_2 constants for the same eleven event kinds.

A test should pin down three things. First, an object that implements only the six required callbacks compiles and can be passed as the tracker's listener. Second, when the tracker receives each of the eleven event kinds, it forwards it to the matching callback on that listener. Third, the five optional callbacks do nothing by default and do not throw.